The smoke details screen's click handler no longer fits the code around it. The duration picker dialog has moved and been renamed. The shared builder for dialog arguments has left the dialog factory. The details view model now exposes its duration, satisfaction and craving values through accessors instead of public fields. Tapping duration, satisfaction or craving should still open the same dialogs, seeded with the current values, with the same ids, bounds and argument keys. Until the handler catches up, these taps and the screen they sit on cannot be built.

Today onClickDuration reads the view model's public duration field and fails with requireNonNull on a null value, so no dialog appears. It then builds a DurationPickerDialogFragment from the old duration package. Its bundle comes from DialogFactory.createArguments(5, 0, null, null, null, null, null, 124), and the current, maximum (30 minutes) and minimum (1 second) durations are written under the "DurationPickerDialogFragment.*" keys. onClickSatisfaction and onClickCraving read the satisfaction and craving fields the same way before they seed their dialogs.

Three changes around the handler break it. The picker now lives in app.duration as DurationPickerFragment. DialogFactory in fragments has become a set of typed builders, newScaleDialog and newDatePickerDialog, and the generic argument builder is now DialogArguments.create in app.args. The view model exposes getDuration(), getSatisfaction() and getCraving(). PickerClickListener gets the same treatment for date and time, so I follow its pattern.

I could keep a createArguments shim in DialogFactory so this file barely changes. I'd rather call DialogArguments.create directly, with the same eight arguments. That leaves one place that builds argument bundles, and it matches what DialogFactory itself now does. I keep the DialogFactory import because the scale dialogs probably still come from it, and FeelingDialogFragment stays as well. The bundle key strings keep their "DurationPickerDialogFragment." prefix even though the class name changes. I still need to check that DurationPickerFragment reads exactly those keys, or the picker will open unseeded or unbounded without any error.

The null behaviour stays as it is: a missing value still throws before any dialog is added. The ids 37354 and 98243 have to keep matching DetailsResultHandler. Otherwise satisfaction results get dropped, or craving results skip their -1 to 10 bounds. A test should tap duration with a known value and assert three things: the added fragment is a DurationPickerFragment, its arguments carry id 5, and the three durations round-trip through BundleUtils under the expected keys. It should also check that a null duration, satisfaction or craving throws and adds no fragment.